When the wallet update fails after an app install is confirmed on the install screen, the user still sees "Coins Added Successfully" and the install gets recorded as done. A failed update should tell the user the coins were not added and record nothing, so they can retry.

At present, WalletUpdateAsyncTask catches the IOException, prints it, and still returns the partial buffer. Its onPostExecute then always starts InstallUpdateAsyncTask and shows "Coins Added Successfully". The result is that a failed request still marks the app as downloaded. I plan to return null from doInBackground when it fails. onPostExecute will check for that, dismiss its dialog, toast "Coins Not Added, Please Try Again", and return before the install is recorded. I also need to close the writer and the input stream.

The progress dialog probably lives in a shared field today. That means overlapping updates could close the wrong dialog, or leave one open. So each wallet task will keep its own ProgressDialog and pass it on to the InstallUpdateAsyncTask it starts. The app-data load failure should get a toast as well. The test needs to pin four things: the paytm install, one failing request at the completion click, the exact toast text, and an empty downloaded set on the backend.